HintViewHolder can only be built as the error card that the plans and account screens show when a part fails to load: it needs a context and a retry callback, and it makes its own card at once. The learning panel and the stepwise-hint handlers also need a hint holder. The panel wants to create one empty, attach its own progress indicator, content container and next button, and let the handlers read them back. Today they cannot do this, so that path does not work. One holder type should serve both uses, and the error card should behave exactly as it does now.

Today the class takes the context and onRetry in its primary constructor. It builds a TextView with the error message and a MaterialButton that calls onRetry when clicked, and it passes both to stackedCard. The card that comes back is stored in root, which is a MaterialCardView, and itemView points to the same card. bindColors, which bind also calls, sets the card background and the message colour from ThemeColors.palette and styles the button through ButtonStyler. Every field is fixed at construction, so the learning panel cannot get an empty holder or set its own views on one.

Both callers refer to this class by the same name, so I want one type rather than a second class. I plan to make the primary constructor take no arguments and turn root and itemView into nullable vars. I will add progressIndicator, container, nextButton and model as @JvmField vars so the Java-side panel can assign them directly. They are typed Any? because the panel and the handlers pass different kinds of views. The Kotlin readers use the names progress, content and actionCard, so those become read-only getters over the same fields. The error-card constructor becomes a secondary constructor that chains to the empty one, builds the message and retry button, and sets root and itemView the same way as before.

The empty holder has no context, message or retry button, so bindColors has to return early when context is null. Without that check it would crash whenever the learning panel's holder is bound. In the error-card path, root is now typed as View, so I cast it back to MaterialCardView before setting the background. That cast holds because stackedCard returned the card. Existing code that reads root or itemView as non-null, or as MaterialCardView, probably needs a look, because the types are now weaker.

A test should check four things. An empty holder has all fields null, and bind does not throw. The error-card holder has root equal to itemView, and tapping retry calls onRetry. The colours are applied on bind. Values set on progressIndicator, container and nextButton come back unchanged through progress, content and actionCard.